The statics on RotatingStar have misleading names. frameCounter and tickCounter actually hold the player position the star effect is aimed at, and clockTick holds the magic id (55, 56, 58) that chooses how the star is drawn. They should be renamed to say what they hold, so readers of the battle and enemy code are not misled.

Today MeleeEnemy.aimStarAtPlayer and RangedEnemy write Battle.player.sprite.mark and anchor into frameCounter and tickCounter. Battle then adds offsetX and offsetY to them to place the star, and also passes them as coordinates to SkillEffect. Nothing counts frames or ticks. clockTick is set to 55, 56 or 58 alongside the enemy state changes. Battle reads it into a local already called magicId and switches on it: four stars 45 px apart for 55, a single star for 56 and 58. I will name them targetX, targetY and magicId. While I'm in draw, the locals m_radius and m_dia become r and diameter, with no change to the arithmetic.

This is a pure rename, so behaviour must not change. Every reference has to move at once: Battle's draw branch and SkillEffect construction, and all the writes in MeleeEnemy and RangedEnemy. A compile is the main check. I should also grep for any stray uses of the old names. A stale comment in MeleeEnemy still says "clockTick 55"; that probably deserves updating too.